In the ad list parser, the local variables for the title and img elements have confusing names. One is called adtEle and the other adEle, though neither element is an ad. This makes the parsing loop hard to read. Rename them after what they hold, matching the naming used in the other response parsers, and leave behaviour unchanged.

Inside the loop over ad elements, the code reads the first title descendant into adtEle and passes its text to setCode. It then reads the first img descendant into adEle and passes its text to setName. The names say nothing useful, and adEle is easy to confuse with adsEle, the enclosing ad element. I will call them titleEle and imgEle after the tags they come from. That matches the cleanup in the course, purchased-course and lecture parsers, where the loop variable becomes courseEle or lectureEle and the img node becomes imgEle.

This is a rename only. The setter mapping stays as it is: title text still goes to code, img text to name, and isbuy to image. The null risk from item(0) stays too, when an ad has no title or img. The comment already notes it, and fixing it would change behaviour, which is out of scope here. No other file depends on these locals. A test should check that parsing a sample ad list still fills code and name the same way as before.